After a logout and a fresh login, or repeated logins, the app can end up with more than one background temperature monitor running at the same time, each working on the same shared data. Temperature readings and timestamp records are shared between threads without protection, so iteration can fail or data can be corrupted. Timestamp records that arrive while an upload is in flight are silently dropped when the upload succeeds. Only one monitor should ever be active, shared temperature data should tolerate concurrent access, and no timestamp record should be lost because it arrived mid-upload.

Today `initForLogin` hands a new `HolterMonitor` to the thread pool every time it runs. That thread loops on `isLogin`, a plain field. If the user logs out and back in before the old loop sees the flag drop, both loops keep going against the same `instantTempMap`. That map is a `TreeMap`, and it is probably also filled from the BLE side while the monitor cleans and parses it. `tempstampList` is an `ArrayList`. `sendTempstamp` packs it on a new thread, waits for the HTTP round trip and, on success, calls `clear()`. Anything appended in the meantime is thrown away without ever being sent.

I'll keep a volatile reference to the current monitor and assign it when submitting. The loop then runs only while `isLogin` holds and it is still the current monitor, so a superseded loop exits at its next check. This mirrors what I'm doing for the reconnect loop in `BLEManager`. I prefer it to an interrupt, because the BLE reconnect loop there logs and ignores interrupts, and I'd rather both loops follow one rule. `isLogin` becomes volatile so the loop reliably sees the change. For the map, `ConcurrentSkipListMap` keeps key ordering, which the monitor's processing may rely on, and its iterators don't throw on concurrent change. It rejects null keys and values, so the code that puts into it still needs a look. For the list, `CopyOnWriteArrayList` lets me take a snapshot, send that, and on success call `removeAll` with exactly the snapshot. `removeAll` matches by `equals`, so whether `Tempstamp` overrides it still needs checking. An equal record added during the upload would be removed too.

Tests should cover three things. Two successive logins should leave only one monitor loop running. A record added while a send is in flight should survive a successful response. Writing to the temperature map while the monitor iterates should not throw.